Fragments open other pages through a tangle of near-identical calls: openFragment, switchToFragment, showFragment, switchFragment and navigateTo. Screens are inconsistent, and readers can't tell whether these behave differently. Navigation should use one consistently named call everywhere, including the back handling in the module settings screen.

In the module settings fragment, both the back button's click listener and onBackPressed return to SimMainFragment when fromMain is set, by calling openFragment with a null bundle and the flags false, true, false. Otherwise the back button calls goBack and onBackPressed defers to super. Other fragments do the same job through switchToFragment, showFragment, switchFragment or navigateTo. The base classes are settling on a single startFragment entry point, so these calls need renaming too, probably with the old names going away.

I'll replace both openFragment calls with startFragment, keeping the same class, the null bundle and the three flags, so behaviour should not change. That assumes the five-argument startFragment means the same thing as the old call, which I still need to check in the base class. The non-fromMain paths stay as they are, and the fragment still returns true from onBackPressed when fromMain is set. Sibling screens such as the sim settings, style, login and device lists need the same rename. A test should confirm that back with fromMain lands on SimMainFragment and back without it pops normally.